The other-tasks screen has several reliability problems. Reloading it can duplicate entries in the uncompleted-answers list. Items the user has ticked lose their checked state when that list is rebuilt. Collecting subtask IDs for deletion can read past the end of the uncommitted-answers list and crash. When a video upload fails, the progress dialog stays on screen behind the error toast. The saved-answer and saved-video files are opened for reading and writing but never closed, which leaks file handles over time. All of these should be fixed without changing how anything is stored.

In the reload path, when `needReload` is set, the handler calls `loadUnCompleteAnswers()` straight onto the existing `unCompleteAnswers` list. That method appends. A second reload therefore stacks a fresh copy of every pending answer on top of the old ones. The simplest fix is to clear the list just before reloading, at the same call site, so the loader itself does not change.

The loader ends by walking `unCompleteAnswers` and writing `false` into `checkedMap` for every index, and that wipes any selection the user already made. I only want to fill in indices that have no entry yet, so I'll guard the put with `containsKey`. New rows still start unchecked and existing choices survive. The map is keyed by position, not by answer. Keys can go stale if the list shrinks or reorders between reloads, so I'll keep an eye on how `checkedMap` is read later, but that is outside this change.

In the deletion-collection code, the loop builds `answerFileName` and adds to `waitForDelete` only when `i < uncommitAnswers.size()`. The `subTaskIds.add(uncommitAnswers.get(i).getSubTaskId())` call, though, sits after that check and not inside it. Whenever the index runs past the list, that `get(i)` throws. The subtask ID belongs with the file name it came from, so the add moves inside the same bounds check. Then `subTaskIds` and `waitForDelete` are built from exactly the same entries.

In the video upload callback, the success branch removes the video from the selection and sends message 5. The else branch only shows an "error" toast, and nothing dismisses `uploadProgressDialog` on that path, so the user is left with a spinner that never ends. Dismissing the dialog in the failure branch before the toast fixes that. I'm assuming the dialog is showing at that point. It is probably shown before the upload starts, and that is worth confirming so the dismiss isn't acting on a null or never-shown dialog.

`readAnswer`, `readVideo` and `saveAnswerToFile` each open a `FileInputStream`/`ObjectInputStream` (or the output pair) and never close them, on success or on any of the caught exceptions. To close them in a `finally` block, the locals have to start as null so they are definitely assigned. I could use try-with-resources instead, but these methods already catch each exception type separately and the streams are built in steps. A small static helper that takes a `Closeable`, skips null and logs any `IOException` fits the existing style better and is reused in three places. I close the object stream before the file stream. Closing the wrapper normally closes the underlying stream too, and closing the file stream again afterwards is harmless. If the object stream failed to build, for example on a bad header, only the file stream is non-null and it still gets closed. `java.io.Closeable` needs an import.

For testing, I want to pin down these behaviours. Triggering a reload twice should leave `unCompleteAnswers` the same size as a single load. A checked item should stay checked after a reload. Deleting with more indices than there are uncommitted answers should not throw, and should leave `subTaskIds` the same length as `waitForDelete`. A forced upload failure should dismiss the progress dialog. Repeated reads and writes of answer and video files should not keep file descriptors open, and a corrupt `.dat` file should still return null without leaking its stream.